Across the app, every call to the custom Toast.showToast helper passes a bare 0 for the duration argument. A reader cannot tell what that number means without opening the helper, and it is easy to get wrong when new messages are added. The password-change screen's validation, result and error messages should show the same short toast as today, but written with the helper's named duration so the intent is obvious and consistent with the rest of the project.

In NewPwdActivity, onGetResult, onWSError and commit each call Toast.showToast(this, message, 0, 0). These cover the success and failure results, the web-service error, and the four checks on the old, new and confirm fields. The third argument is the display duration. The literal 0 works, but it is a magic number that only makes sense if you know how the helper maps it. The same pattern repeats in many other classes, including FNLogin, FNVersion, MAuth and the address and information activities, so I'm treating this as a project-wide cleanup rather than a one-off.

The fix is to pass Toast.SHORT wherever 0 appears as the duration. I'm using the helper's own constant rather than Android's Toast.LENGTH_SHORT, because these calls go through the custom Toast class and its signature and mapping are what count. I need to confirm that Toast.SHORT exists on that class and equals 0, so behaviour stays exactly the same. If it doesn't exist yet, it has to be added there. I'm leaving the fourth argument at 0 for now, since its meaning isn't part of this task. The messages, the broadcast sent on success, finish() and the progress handling all stay as they are.

Since nothing about behaviour should change, a test only needs to pin down that Toast.SHORT has the value the old literal had. After that, a quick check that the toasts on this screen still appear briefly is enough.